When a search result without a related issue is tapped, the loading indicator appears and never goes away, because no article can be opened for it. The indicator should disappear again in that case, so the search screen is not left stuck in a loading state.

In the click handler of SearchItemsPresenter, the loading indicator is shown earlier in the method, then analytics are tracked, and the article is opened only inside item.relatedIssue?.let. The existing comment even says that without a related issue the loading indicator is never hidden. The task's completion and error paths, which presumably handle hiding, only run when runTask is actually started, so a null relatedIssue leaves the view showing loading forever.

The smallest fix is to call view.hideLoading() when item.relatedIssue is null, right after the let block, and update the comment to say the indicator is hidden again. I could instead avoid showing the indicator until after the null check, but that would move the tracking and display logic around; an explicit hide keeps the existing order. A test should click an item with a null relatedIssue and verify hideLoading is called and openArticle is not.